Several fragments and dialogs, MoreSelectDialog among them, refer to the fragment-rigger library through short class names whose meaning is unclear, such as com.jkb.fragment.rigger.a.c and com.jkb.fragment.rigger.b.b. These names are hard to read and probably do not match the types the library publicly offers, so the code is fragile against the library. Each fragment should instead check for the library's real @Puppet annotation and use its real fragment injection aspect. Annotated fragments must still be routed through the library. Unannotated ones must keep running their own lifecycle code directly.

MoreSelectDialog wraps three entry points: the constructor, onCreate and onCreateView. Each builds a JoinPoint with Factory.makeJP and then checks whether getClass() carries the annotation com.jkb.fragment.rigger.a.c. If it does, it fetches the aspect from com.jkb.fragment.rigger.b.b.aspectOf(). It packs the arguments and the join point into an Object array and passes a closure, linked with 69648, to constructProcess, onCreateProcess or onCreateViewProcess. onCreateView casts the aspect's result to View and returns it. The only problem is those two type names. They are opaque, and they are probably not the public names the library exposes, so I don't want the build depending on them.

The fix is to import com.jkb.fragment.rigger.annotation.Puppet and com.jkb.fragment.rigger.aop.FragmentInjection and use them in all three places. The control flow, the closures, the state arrays and the 69648 flag stay exactly as they are. I prefer imports over fully qualified names in each branch because the same pair repeats many times per file. I won't restructure the weaving into a helper either. Each closure reads fixed indices from its state array, so I'll keep that layout untouched. Before relying on this, I need to confirm that FragmentInjection really offers aspectOf, constructProcess, onCreateProcess and onCreateViewProcess with matching parameter and return types. I also need to confirm that Puppet has runtime retention. Without runtime retention, isAnnotationPresent would always be false and everything would silently take the direct path.

The check uses getClass(), the runtime class, so an annotated subclass of an unannotated dialog also goes through the aspect. That behaviour should stay as it is. The same substitution applies to ChatMessageFragment, ChatFragment, SupportMapFragment, TextureSupportMapFragment, and probably further fragments too. I'll search the project for any remaining reference to the short names so that none is left behind.

The first check is a clean compile. Beyond that, a test should confirm three things. A subclass of MoreSelectDialog annotated with Puppet goes through FragmentInjection for construction, onCreate and onCreateView. The unannotated dialog runs its own bodies directly. The View returned from onCreateView on the aspect path is the one the aspect produces.